The ongoing VPN notification does not update when the user picks a different server line, or when they switch the app language. It keeps showing the old line name or the old language until the VPN restarts. It should follow both changes right away.

Today Utils.saveSelectedLine only writes the line to the "selected_line_obj" preference as JSON. Nothing tells VpnNotifyService, which builds the foreground notification, that the selection changed. That is why the notification keeps the line name it had when it was built. Every line pick probably goes through saveSelectedLine, so sending a broadcast from there, right after the preference write, covers every caller at once. I use the service's ACTION_SELECT_LINE, so the service can reread the preference and rebuild. I need to check that the service registers a receiver for that action and handles it safely when no notification is showing. The same goes for language: MoreLanguageActivity should broadcast ACTION_CHANGE_SERVICE_LANGUAGE after applyLanguage. That way the service redraws its strings with the new locale.

For tests, in SelectServiceActivityTest I start the service with cmd "startVpn" and pick the first line as the free user. Then I assert that notification 1's contentView shows "Tokyo" in id_notify_line_name. SettingsTest should assert that the language broadcast was sent.